The two document-upload methods in NotesRepository can leave their callers waiting forever. When anything inside them throws, the exception is only printed, so neither onSuccess nor onError runs and the screen stays stuck in its loading state. Every call should end in exactly one callback: onError when something fails, and onSuccess only once when there is nothing to upload. The code comments should describe this behaviour.

Both upload methods wrap their whole body in a try whose catch only calls printStackTrace. Failures end up there: rethrows from the inner part-file building, the !! on the real path, and probably network or serialization errors too. The caller then gets no callback at all. The fix is to call onError in both outer catches. The parameter is ROError?, so I can pass null without building an error object whose constructor I would have to check. That matches what callers probably already handle when the server gives no error body.

Adding onError in the catch exposes a second problem. In the branch where documentList is null or empty, the code calls onSuccess but does not stop; it falls through to logging and the upload path. That path probably dereferences the list with !!. Today the resulting exception is swallowed, which hides the problem. Once the catch reports it, the caller would get onSuccess followed by onError. So that branch has to return right after onSuccess, in both methods. An early return is simpler than moving the rest of the body into an else. The comments about exceptions being "only printed" also need rewording.

A test should pin down three cases, each producing exactly one callback. A null or empty list gives onSuccess with no network call and no onError. A forced failure in building the part files gives onError(null) and no onSuccess. A normal upload still behaves as it does now.